In the ID-card verification screens, the boolean that blocks the "next step" after ID recognition fails with code 99991 is named `isClike`. The name says nothing about what it means, so anyone reading the submit check or the recognition callbacks has to work out its purpose from comments. The field should get a name that states it: the identity was rejected and submission is blocked. Behaviour should stay exactly as it is.

Right now `isClike` is a private field. The recognition failure callback sets it to true only when the error code is 99991; any other failure just shows the message. The success path sets it back to false, but only after the front side's recognised name and number match. A back-side success leaves it untouched. The `next_step_btn` handler checks it and shows a toast telling the user to contact customer service instead of proceeding. The logic is fine. The problem is the name, which reads like a typo for a click flag and hides that this is a rejection state.

I'm renaming it to `isIdentityRejected`. That says what the flag records without tying it to the numeric code. The sibling activities, `IdentityCardPersonActivity` and `IdentityCardPersonalActivity`, carry the same field with the same semantics. I'll rename it there in the same pass so the three screens stay consistent. I'm not extracting a shared helper or constant for 99991. That would widen the change beyond a naming cleanup.

Every reference has to move together: the declaration, the check in the click handler, the reset on front-side success, and the set in `onFailure`. The comments that mention the old name need updating too, so they don't point at a field that no longer exists. There's no behaviour change, so a test should confirm that the three cases still hold in each activity. A 99991 failure blocks the next step. A matching front-side recognition unblocks it. A back-side success leaves it blocked.